When loading more comments fails, because the request throws or the server returns a code other than 1, the comment list handles it the same as "no more rows". The user cannot tell a network problem from the real end of the list. A failure should show a network-failure message instead. Separately, the initial comment load is started before the empty list and adapter are created, so its results could probably be overwritten by that empty setup. The load should start only after the list exists.

In onCreate, loadComments(product, articleId) is called before comments is set to a new empty ArrayList and the CommentAdapter is attached. The code's own comment says the load runs in the background and assigns comments when it returns. If it assigns before the setup lines run, the fresh empty list replaces its result. I move the call to the end, after notifyDidLoad, so the empty list and adapter exist first and the load's assignment is the last one. bottomBar.setData keeps its place.

In the load-more task, doInBackground builds tmpList and returns it even when result.code is not 1 or the call throws. onPostExecute then only sees an empty list and takes the same branch as a real empty page. I make doInBackground return null in both failure cases. onPostExecute checks for null first and shows a "网络通信失败" toast. Null is the simplest way to tell the two outcomes apart without adding a wrapper type, and NewsList, GuSoResult and LunDao get the same treatment so the screens behave alike. Page still advances only when rows arrive, so a failed request is retried for the same page. A test should check three cases: code not 1, a thrown exception, and an empty success. The first two should give the toast with page unchanged. The empty success should keep the old empty-list behaviour.